The colour-strip item class and its row holder carry the meaningless names ColorItem2 and ColorViewHolder2. Readers of the activities that pick colours cannot tell what these types are. They should get names that say they are entries in the colour strip, with no change in behaviour.

Today ColorAdapter fills its colors list with ColorItem2 objects, each wrapping a parsed colour int. ColorViewHolder2 reports a tap through ItemClickListener.onItemClick(ColorItem2, int). SplashActivity, SilhoutteActivity, DripActivity, PixActivity and PhotoEditorActivity all implement that callback and read item.color. The "2" suffix says nothing about the role of these types, so I am renaming the item to StripColor and the holder to StripColorHolder. I am not adding a new type beside the old ones, because that would leave two names for one concept. Since this is a pure rename, the color field, the position handling, and the bodies of the callbacks stay as they are.

The interface signature and every implementer have to change together, or the overrides stop compiling. SplashActivity needs its import and its onItemClick parameter type switched. The casts in ColorAdapter and in the holder's click handler follow the same pattern. Anything that constructs the holder, probably onCreateViewHolder, and any remaining references to the old names elsewhere still need a look. A build that compiles cleanly is the main check. A quick tap on a colour in each screen should confirm that tinting still works.